The invitee list screen, with its "all" and "active" tabs, can crash or show garbled rows. The background loader clears and refills the shared list that the adapter reads on the UI thread, so the list view can see it half-built or changing size. When both tabs start loads that overlap, their entries can also mix into one list. The screen should only ever show the complete result of a single finished request, changed on the UI thread. The existing empty-view behaviour should stay as it is.

Today the worker's run() calls mLists.clear() at the start, parses the JSON response and adds each InviteListInfo straight into mLists. It then sends SUCESS or FAILED depending on whether mLists is empty. The FXYaoQingAdapter reads mLists from the UI thread whenever the ListView lays out. So a layout pass can happen mid-clear or mid-add, and that can make getCount and getItem disagree. Two overlapping runs, one per tab, can also each clear and append to the same list and leave an interleaved mix.

My fix is to have the worker build its own local ArrayList and never touch mLists. It passes the finished list as the message's obj. In the SUCESS case the handler, which runs on the UI thread, clears mLists, adds everything from msg.obj, then calls notifyDataSetChanged. Making mLists synchronized would not be enough, because the adapter's reads across getCount and getView are not atomic, and ListView expects changes only on the main thread. Swapping out the adapter's list reference would also work, but refilling in place keeps the adapter untouched. The decision to send FAILED now checks the local list's size, so an empty result still shows the empty view. In the FAILED path mLists is left as it is, as before.

Overlapping runs no longer corrupt each other. The last message to arrive still wins, though, so a slow "all" response can overwrite a newer "active" one. That is a separate issue I am not solving here. The cast of msg.obj is unchecked. That is fine because only this worker posts SUCESS. I need to check whether anything else sends SUCESS without an obj. A test should switch tabs quickly and confirm that the list shows only one tab's entries and never crashes.